The dashboard needs tests that hold up in a few situations that are not covered today. Tapping an empty tile slot should do nothing: it should start no screen and leave the welcome page in place. A dashboard opened again after the user left should begin on the welcome page, and its drawer should still open pages. The dashboard tests also touch the drawer menu before it has finished filling, so the drawer-driven tests can be flaky. Each of these cases should be pinned by a test.

Right now `open()` in the dashboard test waits only until `app.getServices().getApp()` is non-null. Judging by the group indices the tests click, the drawer's `menuList` adapter probably fills a little later. So `clickMenu(menu(screen), 2, …)` can run against an adapter that does not yet have a group at index 2. I want `open()` to also wait until the `ExpandableListView`'s adapter reports more than two groups. That way every drawer test starts from a complete menu. The location map test opens the dashboard and walks the drawer in the same way, so it needs the same wait before it taps an item. The "Winkels" entry is no longer at child 1 of group 2, probably because the menu's content changed. `drawerItemOpensItsPage` has to click child 2 to keep asserting a `WallPageFragment` and `selectedPageName` of "Winkels". I should check the menu data to confirm that index.

For empty tiles, the existing test already shows that `tile8` carries no tag. The new test should click it, idle the main looper, and then assert two things: no activity was started, and the page container still holds a `WelcomePageFragment`. That guards against a click handler that assumes every slot has a tile behind it.

`DrawerBaseActivity.selectedPageName` is static, so it outlives a finished dashboard. A second dashboard could be affected by what the first one picked. The test should open one dashboard, choose a drawer item, and finish it. It then opens a fresh one and asserts that it shows the welcome page. Choosing the item again must still switch the container to a `WallPageFragment`, which shows the drawer is not stuck thinking that page is already showing.